Several image buttons in the app carry no readable label. Examples are the title-bar button that reads as "收藏" or "已收藏" on the coach page and as "首页" elsewhere, the call buttons on company and venue screens, the previous-day and next-day buttons on the work-time table, and the "我的" entry on the main screen. Users have to guess what they do. Each button should show its word over it and stay in step with the button's state and visibility. The coach-comment line should not appear where it has nothing to show.

Today the title bar in BaseActivity only wires up goHomeButton, an ImageView that is shown or set GONE depending on the screen. Nothing textual sits beside it, so the same icon has to mean "home", "favourite" and "favourited" with no cue. The fix I want is a TextView next to the image in the same parent. BaseActivity grabs it as goHomeText from both title-bar layouts, the login one and the normal one. Wherever the button's visibility is decided, the text copies it, so a hidden button never leaves a stray word behind. On the coach page the word has to change from "收藏" to "已收藏" once the favourite is saved after login.

I prefer a sibling label over dropping the image or putting text into a compound drawable. The existing click handlers, ids and tests keep pointing at the same views, and only layouts and the code that sets the word need touching. The call, day-navigation and "我的" buttons get the same sibling-word treatment in their layouts.

In the tests I want a helper that takes a button, checks it is shown, and looks through its parent for a visible TextView with the exact word. Using it on the real buttons pins the label and its visibility at once. I will also assert the negatives. On the coach profile editor, tv_go_home_title_bar must not be shown while the right title is. On the coach info comment page, tv_havano_comment_view_coach_comment should stay hidden for a comment that has no coach reply, which probably still needs a check in the view code. The company list call flow should end in "tel:010-64000000".